Reconnecting the web socket is unreliable. When an earlier connect attempt leaves a client half-open, the retry builds a new client and the old one is never closed. The disconnect and error callbacks also change the shared socket field from the socket's own thread with no coordination. The manager should keep at most one live client, and its connected state should stay consistent when callbacks and reconnects overlap.

Each connect attempt in WebSocketManager builds a fresh client and a WebSocketListenerImpl that owns its own connectLock, and it overwrites webSocket without closing whatever was there. In onDisconnect and onError the listener runs `if (webSocket == client) webSocket = null` on the socket thread without taking `lock`. That races with the connect path assigning webSocket, and it also runs before connectLock is released. Before building the new client I will disconnect any existing webSocket. In both callbacks I will clear the field inside `synchronized (lock)`. The ordering is the delicate part. The connecting thread probably holds `lock` while it waits on connectLock, so taking `lock` first in the callback could deadlock. I release connectLock first and only then synchronize.

The `webSocket == client` guard stays. A replaced client's late close, including one triggered by my own disconnect call, finds a different current socket and leaves it alone. The monitor is reentrant, so a callback that fires on the connecting thread does not block itself. The class comment about callbacks and the lock needs updating too. A test should check three things: a stale client's onDisconnect does not null the current socket, a retry disconnects the previous client, and an error arriving during connect does not hang.